The launch screen's reactive chains are nearly unreadable. The click subscriptions, the privacy-policy dialog flow, the parental-control checks for sign-up and login, and the kids-mode location request are all written with short, cryptic operator names such as T, J0, s, f1, c0, N, y0 and g0. Nobody can tell at a glance what each step does, where errors are swallowed, or when a subscription ends. The same pattern appears in other screens. I want these chains to use the standard, descriptive RxJava operator names with no change in behaviour, so the launch flow can be reviewed and maintained safely.

The launch activity sets up most of its interaction through Observable chains. Each throttled click on the login button, the sign-up button, the optional terms text and the optional version text runs one or two side effects per emission and is bound to the DESTROY lifecycle event. Three of those four chains also fall back to Observable.empty() on error. The privacy dialog filters for a true result, shows the policy and calls finish on completion. The two parental-control methods map the check result, filter it and then either open pages or flatMap into the splash flow. All of this is spelled with one- or two-letter method names whose meaning has to be guessed from the lambdas passed to them.

From the call sites, the mapping is unambiguous. T takes a consumer and returns the stream, so it is doOnNext. J0 receives Observable.empty() as a fallback, so it is onErrorResumeWith. s receives bindUntilEvent, so it is compose. f1 ends every chain, so it is subscribe. c0 takes predicates like checked -> checked, so it is filter. N receives this::finish, so it is doOnComplete. y0 is map, and g0, which returns an Observable from openSplashForSignUp, is flatMap. The same renames are being applied in the app-link handler, the new-chat fragments and the family join preview, and they confirm the pairing. In those files, names whose meaning I can't pin down as firmly, such as U0, w0 and f, stay as they are for now. I would rather leave an unclear name than guess wrong.

I'm doing a straight rename instead of restructuring the chains, for example pulling the click wiring into a helper or adding onError consumers to subscribe. This step should be purely mechanical and reviewable line by line. Any change in error handling or threading would hide behaviour changes inside what should read as a cosmetic edit.

That means preserving the quirks exactly. The version-text chain has no error fallback today, and it keeps none. The location request in the kids-mode branch keeps swallowing errors before subscribing. The privacy dialog still calls finish on completion even when filter drops a false result. The sign-up method still calls checkAgreementForLogin and the login method calls checkAgreementForSignUp. The login button still runs trackTermsClick and onFamilySignUpClicked, and the sign-up button still runs onLoginClicked. These crossed-looking pairings are worth a separate look, but they are out of scope for a rename.

The helpers involved all need to expose a standard Observable for the real names to resolve: ViewClickObservables.factory.throttledClicks, the dialog's observe(), ProHelper's requestParentalControl, and JTLiveLocationSupportFragment's requestLocation. bindUntilEvent must return something compose accepts. I need to confirm each of these compiles with the standard names. The other screens using the same idiom get the same treatment, so the codebase doesn't end up with two spellings of one operator.

Since behaviour must not move, the main check is compilation. After that, tests or a manual run should confirm four things. Each button click still fires its tracking call and its handler once per throttled click. Subscriptions stop delivering after DESTROY. An error in one of the three click chains with a fallback ends quietly rather than crashing. Accepting the privacy dialog shows the policy and then finishes the activity. For the parental-control paths, a test should assert that a false result from the agreement check stops the chain before the page or sign-up flow opens.